Several small callback classes in ProductDetailFragment implement Kotlin function interfaces but keep the placeholder parameter names p1 through p6. These are the share-coupon response handler, the Criteo banner click handler and the more-sellers offer selection handler. Because of those names the callbacks are hard to read, and a reader cannot tell which argument is which without checking the call site. The parameters should have meaningful names, and behaviour must not change.

Today three nested classes override invoke with generic names. The Function1 over DataWrapper<ActivateOrDeactivateShareCouponResponse> passes p1 into productDetailViewModel.switchState. The Function6 over five Strings and a Criteo forwards p1 through p6 in order to onCriteoBannerClicked. The Function1 over MainOfferContract passes p1 to onMainOfferSelected. The positional names hide meaning. In the Criteo case especially, five String arguments in a row make a mistake in ordering easy to miss.

I am only renaming, so behaviour stays identical. The share callback gets response and the offer callback gets offer. For the Criteo callback I am picking bannerId, bannerName, creative, position and placement for the strings, and criteo for the last argument. I should check that these match what onCriteoBannerClicked's own parameters mean, and keep the forwarding order exactly the same. Kotlin may warn when an override's parameter names differ from the supertype's, but Function interfaces use p1..pN only as generated names, so it should be fine. I still need to check whether any caller passes named arguments to invoke, because those would break. I don't expect any, since these are used as function values. No tests need to change beyond a compile check. If a test exists for the Criteo forwarding, it should confirm each argument reaches the matching parameter of onCriteoBannerClicked.